The "Unusual Tools" artifact is wired to the Roman Tablet's item data, so it takes on the tablet's properties instead of its own. This matters because artifact tiles compute their rarity from item worth, and other code reads each item's data. Each artifact should carry its own data, with Unusual Tools using its own entry.

The Item enum defines ARTIFACT_TOOLS (id 53, artifact index 3, "Unusual Tools") but passes ItemData.ARTIFACT_TABLET as its data. The same constant is also given to ARTIFACT_TABLET at id 55, so two items share one data entry. This looks like a copy-paste slip; the neighbouring artifacts each point at their own matching ItemData constant. Anything that reads through getData() for the tools artifact gets the tablet's values. One example is the new Tile code, which sets each artifact tile's rarity as 1000 divided by ITEM_WORTH. I don't know whether the two entries hold different values today, but they should not be coupled.

The fix is to point ARTIFACT_TOOLS at ItemData.ARTIFACT_TOOLS. I still need to check that this constant exists in ItemData and holds sensible values. If it doesn't exist, I have to add it. A test should loop over every artifact in Item.ARTIFACTS and assert that no two share the same data object. That catches this slip and any repeat of it.